In the attendance calendar, a day cell is treated as belonging to the current month whenever the queried month number matches the current month, even when the queried year is different. Viewing the same month of another year therefore gets today highlighting and clickable leave days wrongly. Only the actual current month and year should get this treatment.

Inside the `activity.today <= nowDay` branch, the adapter compares only `activity.queryMonth` against `activity.month`. It does this in two places: for a normal day (type "0"), to choose the today background, and for a leave day, to decide whether the button gets a `true` tag and this adapter as its click listener. If I browse to the same month in last or next year, the month numbers still match. That grid then acts like the current month: it can highlight a "today" and make leave cells interactive when they should take the other-month handling.

The fix is to add `activity.queryYear == activity.year` to both checks. I'm assuming the activity exposes and maintains those year fields. That still needs confirming in the activity, since other files change too. A test should pin two cases. First, the current month and year still highlight today and make leave days clickable. Second, the same month in a different year takes the else branches.